The device list adapter and its related classes carry leftover local variables and statements that do nothing: temporaries that are assigned once and returned, a discarded comparison result, and an unused view lookup. This clutter trips lint warnings and makes the code harder to read. I want it cleaned up without changing any behaviour.

In DeviceListAdapter, the relative-time helper builds a Date named nowDate only to read getTime() from it once. homeDeviceAt declares device as null, then assigns it from site.getHomeDevice and returns it, so the null start is never seen. I can fold both into single expressions. In homeDeviceAt I keep the fallback from gdoData to lightData exactly as it is. The method still dereferences cellData without a null check. That matches the comment saying position must be a device row, so I leave it alone.

The same kind of noise exists elsewhere. CellData's constructor calls tag.equals(...) and throws the result away. A caller could rely on that call throwing for a null tag, so that probably needs a look. CellData's offline branch stores isOffline() in a temporary. The recycler ViewHolderAddReceipt looks up an ImageView it never uses. No new test is needed. The existing tests should still pass.